The currency adapters run their null checks through an `Assertions` helper imported from different packages. This adapter imports it from `checks`, and another adapter imports it from `intrinsics`. The adapters should all use one shared null-check utility, the Kotlin runtime's `Intrinsics`. One adapter already imports `Intrinsics`, so the code is inconsistent and harder to follow. The check behaviour and the parameter and expression names passed to the checks should not change.

Right now `CurrencyListAdapter2` imports `checks.Assertions`. It calls `checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the list element and on the inflated view. The sibling adapters are mixed. `CurrencySelectAdapter` imports both `checks.Assertions` and `kotlin.jvm.internal.Intrinsics`, and `CurrencyListAdapter` pulls `Assertions` from `intrinsics`. I want to standardise on `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, since one adapter imports it, and it offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. I could keep a local `Assertions` wrapper instead, but there are at least two of them in different packages, and a wrapper only adds indirection.

In this file the job is a one-line import swap plus renaming four call sites. The argument strings, such as "holder", "listCurrency[position]" and the truncated inflate descriptions, should stay exactly as they are, so failure messages look the same. The other adapters need the same treatment. In `CurrencySelectAdapter` I also drop the now-duplicate `Intrinsics` import. `CurrencyListAdapter` additionally uses `checkNotNull`, which I should probably confirm `Intrinsics` provides with a matching signature. Once no file references the `Assertions` classes, they can probably go, but I still need to search the project for remaining users. A test should confirm that a null holder or parent still throws, with the parameter name in the message.